On the account upgrade screen, tapping "get code" a second time, right after the first tap and before the countdown shows, sends another verification-code request. Each tap should send exactly one SMS request. The button should ignore taps until the countdown ends, as the bind-phone screen already does. Otherwise users get duplicate texts and can hit the server's rate limits.

In AccountUpgradeActivity, getCheckCode() calls LoginUtils.getCode with strPhone and type 2. The button, tvCodeTime, probably gets disabled or starts its countdown only after the network callback comes back. That leaves a gap in which a second tap starts a second request. The simplest fix is to disable tvCodeTime at the top of getCheckCode(), before the request goes out. The existing enable path after the countdown, or on failure, probably re-enables it, but I still need to check that onFail actually turns the button back on. If it doesn't, a failed request leaves the button dead. Disabling in the click handler would also work, but getCheckCode is the single place every request passes through.

The test goes alongside the bind-phone one in BindPhoneActivityTest. It builds AccountUpgradeActivity, enters PHONE in sign_phone, and touches tv_get_code. It waits for one request, touches the button again, waits as long as a second request would take, and asserts the count is still before + 1. I'll also tighten the bind-phone test so it asserts the same exact count after its "59s" check.